The score-band lookup and the risk heat-map range filter each hand-code the same "above lower bound, up to and including upper bound" check. The two copies could drift apart, so one band could accept a score that the other rejects. The interval rule should live in one place so both always agree.

In ScoreBandHelper the band loop reads scorefrom and scoreto as ints, wraps them in BigDecimal, and accepts a score when it is strictly greater than the lower bound and less than or equal to the upper bound. RiskHelper.inRange has its own copy of that comparison, with the bounds parsed from the range list. I want a single package-visible static method, inBand(score, scoreFrom, scoreTo), in ScoreBandHelper that holds the half-open (from, to] rule. The band loop and inRange will both call it. I am not making it public, because both callers probably sit in the same package. inRange still does its own null check on score before delegating, and inBand assumes a non-null score.

The behaviour must not change. A test should show that a score equal to scoreFrom is excluded, a score equal to scoreTo is included, and a score just above scoreTo is excluded. The same cases should hold through inRange with string-parsed bounds such as "60" and "80". inRange should also still return false for a null score.